The pager adapters and dialogs still cast every findViewById result explicitly, for example to ImageView, Button or TextView. Lint flags these casts as redundant, and they clutter the view setup. The code should read cleanly without them and behave exactly as it does now.

In FavoritePagerAdapter.instantiateItem I inflate fragment_page_cocktail and look up imageCocktail, btnFavorite, btnDetails, textDescription and textTitle. Each lookup is cast by hand, and the results go into initView. Since findViewById became generic, the declared type of the variable sets the return type, so these casts add nothing. I drop them. I keep the explicit local types and the final modifiers, because the anonymous handlers in initView probably capture these locals. Using var or inlining the calls would go against the style elsewhere in the file.

Runtime behaviour does not change. A view whose type does not match still fails with a ClassCastException at the assignment, just as the cast did. I apply the same cleanup in GenericPagerAdapter, BottleChildrenPagerAdapter, BottlePagerAdapter and ProgressBarDialog, and probably in other classes too. This depends on a compileSdk of 26 or later, which is worth checking. Building the project and a quick smoke test of the favorites pager cover it.